When a player wearing the Doom Hunter armor chats and the custom tellraw path runs, the line broadcast is not what they just typed. It is the last message stored for them, which is stale or empty. The custom tellraw should speak the words actually typed.

In PlayerMessageProcedure, the handler escapes backslashes and quotes in playerMessage. It then calls EntityTellrawProcedureProcedure.execute(world, entity) and cancels the original chat message. That procedure only takes the world and the entity and reads the message from the player's capability variables. The freshly escaped text is never handed to it, so the tellraw repeats whatever PlayerMessage held before. The simplest fix is to write the escaped text into PlayerMessage on the PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables(entity) before invoking the procedure. Changing the procedure's signature is not an option here, since the build's version takes only world and entity. I copy the message into an effectively final local because the ifPresent lambda needs one. If the capability is absent, nothing is stored and the old behaviour remains.

The test needs an import of VanquisherSpiritModVariables. With the map flag EntityTellraw off so only this handler acts, it sets constructor and constructorF for a player wearing the chestplate. It then chats "Custom words" and asserts the last chat reads "<Doom Hunter> Custom words". Afterwards it restores the flag.